The home page's global-sale parser reads its JSON through single-letter accessors (g, r, o, a, b) whose meaning is unclear and which don't match the standard org.json API used elsewhere. Rewrite the parsing so it reads the same fields with the readable standard JSON methods. Parsing behaviour must not change: expiry filtering, null goods lists and per-goods fields stay as they are.

Right now HomeGlobalSaleItem's parser reads startTimestamp and endTimestamp with json.g, title and the per-goods goodsId and imageUrl with r, the slidGoodsList array with o, and loops with array.a() and array.b(i). These names say nothing about whether a call throws or falls back on a missing key. The same cleanup is going on in CartGoodsItem and CartParser, so I'll follow their mapping. Timestamps become getLong, so a missing or bad timestamp still throws into the existing catch. Strings become optString, and the array becomes optJSONArray so the null check still matters. Iteration uses length() and getJSONObject(i). I'm keeping strict getters where the old calls seem strict, rather than making everything opt, because the catch block probably depends on that and the goal is only readability.

The logic itself stays put. Only endTimestamp is compared, with >=, against now, which includes serverTimeDiff. So a not-yet-started sale is kept, and end equal to now is kept. A missing slidGoodsList leaves the goods list null, not empty, and the obj != null guard remains. Tests should fix these cases: end 999 dropped and 1000 kept at now 1000, the null list, and a missing timestamp going to the catch. Other callers of the old accessors still need a look.